The actor stick-figure icon passes its stroke width to its parts through a method named setStyle. The project now uses setLineWidth as the name for stroke width on figures. ActorIconView should use that name too, so that a width set on the actor still thickens every part of the figure.

ActorIconView draws the actor as several figures: head, body, arms, leftLeg, rightLeg, and an optional tie. Its own setStyle(byte width) override sends the width to each of these by calling setStyle. When the tie is first created, it is also given setStyle((byte) 2). Other views are moving stroke width onto setLineWidth: ObjectNodeView now calls stateCompartment.setLineWidth with ViewStyles.getIconStyle, and RelationEditor calls lineView.setLineWidth. So the part figures here should be called through setLineWidth as well. I change only the calls on the child figures. The view's own setStyle override keeps its name, because callers such as icon-style handling probably still reach it through that name.

The null check on tie has to stay, since the tie only exists in some cases. Its initial width of 2 also stays. I should check that ArrowFigure and the figure types of the other parts accept setLineWidth with a byte, or an argument a byte widens to. A test should set a width on the actor view and check that each part, including the tie when it exists, reports that line width.